The HTML search page that HLSearchApplet renders has two gaps. After a query switches collections, the collection selector does not show the new collection as selected. The page also ends without its footer section. The rendered page should mark the active collection and close with the footer, matching the page templates.

When the "collection" parameter names a positive collection that differs from currentCollection, the applet calls loadIndex(coll). Nothing updates the runtime properties in rtProp that the templates read. A select list built from "rt.collection<n>.selected" therefore keeps pointing at whichever collection was marked before, or at none. I plan to clear the key for the old currentCollection before loadIndex and set the key for the new one to "selected" afterwards. That way only one option carries the mark. I read currentCollection after the load on the assumption that loadIndex updates it. That still needs a check, because if it doesn't, the new key lands on the old number. Whatever marks the first collection at startup should also be looked at, so the initial page agrees with this.

The output also stops after the optional poweredByTemplate. I will print footerTemplate with rtProp inside the same try block, so a QueryException still reports its message instead. This assumes footerTemplate is always loaded. Unlike poweredByTemplate it is not null-checked, and that is worth confirming. A test should query with collection 2 and check two things. The option for 2 should carry "selected" while 1 does not. The page should end with the footer's closing text.